The help screen's search resolves each search area to a set of help sections, but two areas point at section groups whose names no longer match their help areas. Area 0 points at the "home" sections and area 3 at the "reading" sections, while the help content now arranges these as "overview" and "message" sections. The composite-key-hash helper that the caption rows use has also moved to a different utility. Help search and those rows need to keep working against the current help content and the current helper.

Right now the search logic in HelpScreensKt switches on searchArea.ordinal() and picks an Iterable of sections from HelpContent for each case. Case 0 uses homeSections and case 3 uses readingSections. Cases 1, 2 and 6 use searchSections, navigationSections and summarySections. The help content is probably being reorganized elsewhere so that the old home and reading groups become overviewSections and messageSections. If that is so, the current references stop compiling, or they point at stale groups and searches in those areas return the wrong material. The fix is to repoint just those two cases and leave the other arms alone. Adding a fallback or aliasing the old names inside HelpContent would keep two names around for the same content, and renaming at the call site is cleaner.

In the same file, two composable row builders call CommonUtils.setCompositeKeyHash right between the NodeUpdater.set calls. One builds a horizontal row and the other a column. The helper now lives on CompositionHelpers, so both call sites switch to it with the same arguments: key1, $composer2, MultiUtil.slotThree, $composer2. The order of the surrounding slot updates stays as it is.

I still need to check that the search-area enum ordinals still line up with overview at 0 and message at 3. A test should run a help search scoped to area 0 and area 3 and assert that hits come from the overview and message groups. It should also check that the caption rows still render the two parts.